The feed parsers each call their own text-cleaning helper (getText, getLine, getDouble, clean, cleanText, cleanPriorityName). Blank or padded text can come out differently depending on which parser reads it. Location feeds should follow the same rule as the others: trimmed text, null for blank text, and a sensible default for missing or bad numbers.

Today the location parser reads the name through StringUtils.getText, address lines through getLine, and latitude and longitude through getDouble. Other parsers use clean, cleanText or cleanPriorityName for the same job. I am consolidating StringUtils around one documented contract. Each parse helper takes the caller's log tag and trims the text. It gives null for text that is empty or only whitespace. For numbers it gives 0 when the text is empty or does not parse. So in this parser the name and address lines go through the shared text helper, and both coordinates go through the shared number helper. I am not adding a separate helper for lines, because an address line needs nothing different from any other trimmed text.

Some edge cases follow from this. A blank address line now reaches addAddressLine as null, so I still need to check how that method handles null. A missing or bad latitude or longitude becomes 0. That is a real coordinate, so code that uses locations probably deserves a look. Every other caller of the old helper names has to move over as well, or the build breaks. Tests should check that padded names are trimmed, that whitespace-only names give null, that "12.5" parses, and that empty or non-numeric coordinates give 0.